Several variable and parameter names across the messaging, upload, preview and repository code no longer describe what they hold. One example is a local called postId that actually holds a file id. Another is a push function whose parameters are named imageUri and sharedWith but carry an installation id and a file id. These misleading names make the code hard to follow and easy to misuse. Rename them so each name matches its contents, without changing behaviour.

In MessagingService's DELETE_POST handler, the value taken from message.fileId is stored in a local named postId, even though it is passed to getPostByFileId. That reads like a post id and invites someone to look it up by the wrong key. I'll call it fileId. In the same file, the friend-deletion branch builds its list of File objects with a multi-line lambda and an explicit return@map. A plain posts.map { File(it.imageUri) } says the same thing more clearly. The order stays the same: the user record is deleted before the files, and failed file deletes are still ignored.

This is one pass over several files with the same goal. UserRepository.push gets parameters named installationId and fileId. UploadWorker's uploadedFile becomes preUploadResponse. PostRepository's downloadFile and requestPreUpload get parameter names that match what callers pass. The PreviewFragment lambda and lists get matching names too. Most call sites are positional, so they need no edits, but I'll still check for any named-argument call sites. No behaviour should change, so the existing tests should pass as they are. A test that a DELETE_POST message deletes the post matched by its fileId would pin down the handler.